Several screens (identity upload, gold upload, add-info avatar) launch the photo picker and match the result using a hard-coded 233. If the picker's request code ever differs or changes, these screens silently stop receiving the selected photos. The screens should use the picker's own request code so launch and result handling stay in sync.

In UploadIdentityActivity, both click branches (the one ending before R.id.photo and R.id.photo itself) start PhotoPicker with a literal 233. onActivityResult then switches on requestCode with a case 233 that reads "SELECTED_PHOTOS" and passes the list to compressWithRx. The number is duplicated three times in this file alone. It also appears in AddInfoActivity and UploadGlodenActivity. Nothing ties it to the picker library, so a typo or a library change breaks photo selection without any error. The picker exposes PhotoPicker.REQUEST_CODE, so I'll reference that in the start calls and in the case label.

A file-local constant would also remove the duplication, but the library value is the one the picker is designed around. It is a compile-time constant usable in a switch case. I need to confirm that the value is compile-time, or the case label won't compile. I also need to confirm that no other request in onActivityResult collides with it. The same replacement goes into AddInfoActivity and UploadGlodenActivity. A test should check that a RESULT_OK result with that request code and non-null data reaches compressWithRx.